The region picker returns the wrong identifier. When a user picks a province, and then a city, it passes along each entry's internal id rather than its location id. Callers then get a region_id, and the next level gets a province_id, that does not match the regions the server knows. The picker should return the location id at both levels.

Right now, in onItemClick, RegionActivity reads getId() from the tapped entry in the city list. In the final-level branch that value goes into the result intent as region_id, next to region_name. That name joins the province and city with a hyphen, and the result goes back with code 18. In the province branch the same getId() value is sent as province_id to a new RegionActivity opened for the cities. The location bean probably carries two numbers, a local row id and the location id the server uses, and only the second one means anything to the receivers. I'll switch both reads to getLocationId().intValue() and leave the names, keys and result code as they are.

Both call sites have to change together. Otherwise the child screen would look up cities with one kind of id while the caller gets the other. intValue() will still throw if getLocationId() is null, so I should check that the entries are always filled. Whatever loads cities from province_id needs a look too, to make sure it expects a location id. A test should check that picking a province and then a city returns the location ids, not the row ids.